Fields and methods in the game canvas are getting names that say what they hold or do, such as a menu bar and opening a shop. The gameplay tests look members up by string name, so they must use the new names or they break when run.

GamePlayTest reaches into the game by string name. awaitMenuBar reads the object stored under "inventoryPanel" and waits until its "finished" flag is true. The storage-row test calls "setupPanel" with 1 to open the equipment shop, as updateWindows does. In GameCanvas, many obscure names are being replaced with descriptive ones: dataBytes becomes inventoryItems, bagData becomes storageItems, cursorState becomes shopState. The menu-bar field is probably becoming menuBar and the shop opener openShop. These lookups are plain strings, so the compiler will not catch stale names. A stale field lookup probably returns null, so the await would time out instead of failing clearly.

I am only updating the two names. Waiting on "finished" and the shop argument 1 stay the same, and so does the rest of the test. Nothing here changes game behaviour. I still need to check that openShop takes a single int like setupPanel did, and search the other test classes for leftover old names.